The tween accessors, SpriteTweenAccessor among them, call Sprite and helper methods through short letter names such as M(), N(), I(), J(), h(), i(), c() and MathUtils.a(). Nobody can tell what a tween type reads or writes without looking each name up. The accessors should use the library's descriptive method names, so the code is readable and keeps matching the real API.

In SpriteTweenAccessor, getValues reads the sprite through M() and N() for types 4, 5 and 1, and through I() and J() for type 2. setValues writes through h(), i() and c(), and clamps opacity with MathUtils.a(newValues[0], 0, 1). By use, M/N are the x and y position, I/J the x and y scale, h/i set x and y, c sets both scales, and MathUtils.a is a clamp. I'm mapping each one to the proper libGDX name: getX, getY, getScaleX, getScaleY, setX, setY, setScale(x, y) and MathUtils.clamp. I'm not adding a wrapper or an alias layer, because the engine already has these names and an alias would just be more indirection.

Behaviour must not change. The tween type numbers, the value counts each case returns, the -1 for unknown types and the opacity path stay as they are. The opacity path takes the color, clamps alpha to 0..1 and sets it back, so the rgb is untouched. The same renaming runs through ActorTweenAccessor2, ActorPositionAccessor, ActorTweenAccessor and ModelTweenAccessor. That includes TextLabel's P() and e() and the skeleton's getters and setters, and probably other files too, so I'll grep for leftover letter calls. A test should round-trip each tween type through setValues and getValues on a Sprite and check position and scale. It should also check that alpha is clamped at 0 and 1 and that rgb stays the same.